When reading the active trip from the trip table fails partway through, the cursor it opened stays open, because the close only runs on the success path. Separately, when the latest trip cannot be read, the exception is swallowed silently and null comes back with nothing logged. I want the cursor released on every path and the latest-trip failure recorded, so repeated errors don't leak cursors and read failures can actually be diagnosed.

In the active-trip lookup, the Cursor is declared inside the try and closed as the last statement of that block. If anything between the query and that close throws (the row parsing between them is long), the catch logs "getActiveTrip" and the finally only releases the database, so the cursor is never closed. I'll declare the cursor before the try, initialised to null, and close it in the finally before releaseDatabase. That keeps the order as cursor first, then the database handle. The null check matters because the query itself can throw, or openDatabase can throw, before the cursor is assigned. I'd rather do this than also add a close in the catch, which would duplicate the cleanup.

In getLatestTrip, the catch holds only a comment saying null is returned. The return value stays the same. I'll just call ErrorLogger.logError with "getLatestTrip" and the exception, matching how getActiveTrip reports errors. I don't think that method's cursor handling needs a change here, but it deserves a quick look. A test would ideally make the row read throw and check that the cursor ends up closed and the database is still released. At minimum, it should confirm that normal lookups still return the newest row for an id.